Location records that were never uploaded are sometimes deleted, or uploaded records are left behind. This happens when a new batch is read while an earlier upload of vital stats is still in flight. The success handler deletes whatever ids the shared list holds at that moment, and that can be the next batch's ids. Each successful upload should delete exactly the records it sent, so that no tracking data is lost.

Right now the batch-building code clears the shared `uploadedLocationId` collection and refills it from `LocationModule.getSavedLocations(limit)`. Inside `uploadDataToServer`, the `updateVitalStats` success callback later calls `LocationModule.deleteLocationById(uploadedLocationId)`. That callback runs asynchronously, so it reads the list as it is when the response arrives, not as it was when the request went out. If another read happens in between, the `clear()` and refill mutate the same list object. The callback then deletes the new batch, which was never uploaded, and keeps the old one, which will probably be sent again. Mutating a list while it is being read elsewhere could also misbehave.

My fix is to stop mutating a shared list. Each read builds a fresh `batchIds` list and assigns it to `uploadedLocationId`. `uploadDataToServer` then captures the current reference in a local before sending the request, and the callback deletes only that captured list. A later read swaps the reference and leaves the captured list unchanged. This needs `uploadedLocationId` to be a reassignable var, which I still need to check in its declaration. A test should start two overlapping uploads and confirm that each success deletes only its own ids.